The trash sweep worker test still imports Room, Dispatchers and a long list of note, attachment, reminder, storage and tag types it no longer uses. The shared test database and note store helpers now build all of that. The leftover imports clutter the file and cause unused-import warnings. The test should import only what it actually uses.

TrashSweepWorkerTest already gets its database and store from testDatabase, testNote and testNoteStore in the data test package. The imports for Room, Dispatchers, AttachmentStore, Importance, NoteEntity, NoteKind, NoteVisibility, ReminderAlarmScheduler, ReminderPreferences, ScopedStorageManager and TagRepository are probably leftovers from when the test wired the store itself. I'll drop them and keep Context, ApplicationProvider, the WorkManager types, RememberDatabase, NoteStore, first and runBlocking. Those still appear to be referenced, but I need to confirm each one against the test body before I finish. I'm leaving the test logic alone and only trimming the import list. The alternative would be moving construction back into the test, which would undo the sharing.

The same cleanup applies to the widget test and NoteStoreTest, which carry the same stale imports. Some type names are also being renamed elsewhere, so an import of a name that no longer exists would break compilation. That makes pruning these worth doing now and not later. No behaviour changes, so the existing assertions stay as they are. The check is that the file compiles without unused-import warnings and the sweep test still passes.